Handlers across the band, poll, calendar, newsfeed and organization screens check for a delivered server response by comparing msg.arg1 against a bare literal 100. The meaning is buried in comments or lost entirely. Status checks should use a named, shared value so intent is clear and consistent.

In NewsfeedList the refresh handler calls mListView.onRefreshComplete() and then parses msg.obj only when msg.arg1 equals 100. A comment explains that 100 marks a delivered response. The same magic number appears in many other handlers, some testing equality and some inequality, such as the detail activities that show a "please try again" toast. Nothing ties these sites to whatever sets arg1 on the sending side, probably the Retrofit async clients, so a change there could silently break them all. I'll refer to the existing CDefine.MSG_STATUS_RECV_SUSSESS constant in the config package and import CDefine where it is missing. I'm not defining a new local constant per class, because that would just move the duplication around.

The odd spelling of the name is unclear, but I'll keep it, since other code may already use it. I still need to confirm that the constant's value is 100, so that behavior stays identical, including on the != paths. The existing comment in NewsfeedList still describes the check correctly. A test should check that a message with arg1 equal to the constant is parsed, and that any other value leaves the list unchanged.